Several activities cast values to String even though the getters already return String. Examples are RxSPTool.getString for the stored "user_id", MessageEvent.getContent and bean.getUnit. These casts add warnings and noise. The code should read cleanly, and request parameters and event handling should behave exactly as they do now.

In the stroke health testing screen, two places send the user id: the request for right-off testing and the submission for report analysis. Both read "user_id" from shared preferences through RxSPTool.getString and cast the result with (String). Since getString already returns a String, the cast does nothing. The same pattern shows up in the eventMessage handlers that read messageEvent.getContent() for type 10012, and in MeasureTypeListActivity's bean.getUnit(). The tooling flags these as redundant casts. I'm dropping them in place and not adding wrapper helpers, because the values and the parameter keys stay exactly the same.

The edge case is a getter that returns Object or a generic type rather than String. There the cast is doing real work, and removing it breaks compilation. So I need to confirm that getContent and getUnit really return String before I touch each spot. There is nothing new to test. A clean build, plus the userId still arriving in params unchanged, is enough.